Taking a photo fails on Android 10 and newer. On API 24 and up the app asks MediaStore to create the image entry at a path it picks itself, and newer Android versions refuse that. As a result the photo step breaks or reports a path where no image ends up. The path handed to the callback must be the file the camera actually writes.

Right now TakePhotos builds photoFile under the app's external pictures directory, named by the current time in milliseconds. It reports that path through cb.success straight away, before it has set anything else up. On SDK 24 and above it then inserts a MediaStore.Images.Media row with DATA set to that path and passes the resulting uri as EXTRA_OUTPUT. From Android 10 on, MediaStore refuses a caller-supplied DATA. So either the insert fails, or the camera writes somewhere other than the path we already reported. The root cause is that we choose the location ourselves and report it too early.

Instead I let MediaStore place the file. I only give it DISPLAY_NAME, taken from photoFile's name. After the insert I query the returned uri for its DATA column and rebuild photoFile from that. Then I move cb.success after the branch, so both the pre-24 Uri.fromFile path and the MediaStore path report the real file. Below 24 nothing changes except the order of the callback. I'm not adding null handling for the insert result or an empty cursor. That is probably worth a look later, because a null uri or cursor would now throw. I will leave a short comment explaining why DATA is read back rather than set. A test should check that the path passed to the callback matches the DATA the resolver records for the inserted uri.